The picture adapter on the release screen, and several sibling list adapters, rely on helpers and view bindings with one-letter or unclear names. Examples are a version check, an image check and a URI lookup, plus binding fields that do not say which view they hold. This makes the thumbnail loading logic hard to read and risky to change. Readable, descriptive names are wanted throughout these adapters, and the behaviour users see must stay exactly the same.

Today ReleasePictureAdapter reads VersionUtils.d() once into useUriLoading. For each entry it calls ImageUtil.g(context, item) to get a boolean. When an entry is not "-1", it shows the close view. If useUriLoading is true and that boolean is false, it loads the image through UriUtils.b, decoded at 114 by 114 with a centre crop and rounded corners. The view holder takes ivRelasePicture and ivReleaseClose from ItemReslasePictureBinding, and onCreateViewHolder calls inflate. None of these names says what it does, so the version and image checks have to be explained in comments.

I am renaming them to say what they mean. VersionUtils.d becomes isAndroidQ, ImageUtil.g becomes isCutImage, and UriUtils.b becomes getImageContentUri. The binding fields become pictureImage and closeImage, and the inflate call becomes inflateViewWithParent. I am not wrapping the old names in new helpers, because that would leave two names for the same thing. The flow, the "-1" check, the request options and the transforms all stay as they are. The local variable filePath still holds a boolean, which reads oddly, but I leave it alone here. The doc comment above useUriLoading still cites the old helper names and needs a look.

Other files have to change with this. The utility classes need the new method names. The layout XML ids probably need renaming so the binding generates pictureImage and closeImage. ItemReslasePictureBinding has to expose inflateViewWithParent. I am applying the same treatment to IndexSkill02Adapter, ReportAdapter and ReleaseFeedTypeAdapter. A test should bind a list that mixes a "-1" slot with real paths. It should check that close-view visibility is unchanged and that the URI path is taken only when isAndroidQ is true and isCutImage is false.